The device-jobs test for downloading a voice from an album detail screen stops short. It checks that the device receives the voice and that the reopened local album list shows "已下载". It never checks that the album list the user returns to reflects the in-progress download, or that the downloaded album's detail offers play-all without download-all. Both screens should be pinned so regressions in these states are caught.

Today the test taps the download status on the first voice row and waits until the backend's device map lists the voice id in that device's localVoices. It then opens the local album page from home and asserts the first grid row reads "已下载". Two user-visible states go unchecked. The first is the album grid the user lands on after pressing back from the detail. That grid should show "下载中", because the detail has just started a download. The second is the detail of an already-downloaded album, which should show the play-all control (rl_allplay) and hide download-all (rl_alldownload).

For the return path, I tap bt_back on the detail. Robolectric does not deliver activity results by itself, so I pass the detail's intent, result code and result intent to the albums activity with shadowOf(albums).receiveResult. Then I assert "下载中" on row 0 of the existing grid. After the relisting check I keep the GridView in a local variable and click row 0 with performItemClick. I take the next activity with AppHarness.next(again) and wait until rl_allplay is shown before asserting rl_alldownload is not shown. Waiting on rl_allplay keeps the negative check from passing before the detail has loaded. No production code changes here. This only tightens what the test pins down.